The Me-tab tests are fragile and partly wrong. Switching footer tabs sometimes doesn't settle before the next step. The uncertified scanner check only proves that nothing started, not that the certification prompt appeared, and it leaves that prompt open. The "empty fields" test expects the wrong default identity value. Choosing a region in the spinner may never reach the screen's listener. The avatar test assumes one cache location and depends on the image loader's internals and an exact bitmap width. I want these tests to check what the user actually sees, and to pass reliably.

Right now `meTab` and the certification test call `Screens.click` on the footer ids directly. Only `meTab` follows the click with a short idle. Several later switches between `main_footer_home` and `main_footer_more` go straight on to finding views or clicking the scanner button, so they can race the tab's own work. I'll give the footer switch one small static helper that clicks and then idles 100 ms, the same pause `meTab` already uses, and route every tab change in the file through it. For the same reason, the dialog-based field editor gets a short idle after its negative-button click, so the save it triggers can run before the test reads anything back.

The first certification assertion only checks that `getNextStartedActivity()` is null. That passes even if the app silently does nothing. What should happen for an uncertified account is that a certification dialog appears. So I'll assert that `ShadowDialog.getLatestDialog()` is showing, and then dismiss it. If it stays up, it sits over the main screen for the rest of the test and can confuse later lookups of the latest dialog. The failure message is reworded to match: there is no dock rent, but there is the dialog.

The empty-fields test compares the backend user's `isIdentity` with "0". The other tests treat the identity as string states such as "identity_up", and the new dock-rent test sets "identity_ys". So an untouched account probably holds "identity_no", and the expectation should say that. I should confirm this against the backend fake's `addUser` default before relying on it.

In the card test, `areas.setSelection(1)` under Robolectric probably doesn't run the spinner's real selection path, so the item-selected listener that sets the region may never fire. The "该地区尚未开通" toast depends on that region. I'll turn on `robolectric.useRealSpinnerSelection` only around the selection and its idle, and clear it in a finally block so it can't leak into other tests that share the JVM. Setting it globally would be simpler, but it would change spinner behaviour in tests that don't expect it.

The avatar test reads `temphead.jpg` from `getExternalCacheDir()`. When external storage isn't available, the app probably writes to the internal cache instead, so I'll fall back to `getCacheDir()` if the external file doesn't exist. The final check asks `ImageLoader.getInstance().getLoadingUriForView` for the URL and expects a bitmap exactly 300 pixels wide. That ties the test to one image library and one decode size, and the URI check doesn't prove the right picture is shown. I'll drop the ImageLoader import and instead wait, up to the existing 5000 ms, for the avatar's `BitmapDrawable` to show the uploaded picture. The upload fixture is blue, so a centre pixel with red below 80 and blue above 200 is a sturdy signal that holds after scaling or circular cropping. It needs `Bitmap` and `Color` imports if the file doesn't already have them.

What these tests should pin down: an uncertified scanner tap shows a dialog rather than starting an activity, and a certified one opens `PeopleRentBicycle`. A fresh account reports "identity_no". Picking an unopened region yields the right toast. The uploaded avatar's bytes match the saved file, and its colour ends up on the Me tab.